When a user's password is reset through the user manager, the new generated password is stored, set to change at next logon, given an expiry and written into the password history. Nobody is ever told what it is, so the user cannot log in. The reset should send the new password to the user by email. If the user has no email, it should go to the manager. Callers should be able to name other recipients or turn the notification off.

Today the RESET_PASSWORD action handler decrypts the generated password with the "DBSecretKey" alias and hands it to passwordManager.insertPasswordInPWH. After that the plaintext is dropped. Nothing sends it anywhere, so the reset works in the store but is useless to the person it is for. The notification belongs at the point where the plaintext is still in hand, right after the history insert.

I'll put this in a private sendNotification method. It builds a NotificationEvent for the ResetPasswordNotification template. The data it carries is first name, last name, login, display name and the password. The method honours a "SendNotification" parameter and sends nothing when that parses as false. It forwards "SendNotificationTo", split on the separator. The recipient is the user when they have an email. Otherwise it is their manager's login, since validation allows users without email. A failure in notify is only logged at WARNING, because the reset itself has already succeeded. The parameters arrive as char arrays, so I build strings from them before parsing.

The template may show the display name. UserInfo.getDisplayName currently just casts the attribute to String, and that probably breaks where the display name is kept by locale. It should go through LocaleUtil.getStringValue instead. The existing handler test should then pin down the email. It reads the first message in the reset user's mailbox through Mailboxes.getMessages and checks that the subject is "ResetPassword". It also checks that the body contains both the login "RESETUSER" and the generated password. The class comment should say the password is now sent to the user.